The wallet screen's Dagger component points at the framework's app component and activity scope through opaque names (`a_2` in packages `com.jess.arms.b.a` and `b.c`). These don't match the named types the rest of the app should use. That makes the wiring hard to read and keeps it from lining up with the framework's real dependency-injection API.

Right now `MyWalletComponent` is scoped with `@com.jess.arms.b.c.a_2`. It declares `dependencies = a_2.class`, imported from `com.jess.arms.b.a`, and its builder's `appComponent` method takes that same `a_2` type. It's unclear what those short names stand for. In the sibling components I'm changing alongside this one, the slots they fill are the app component dependency and the activity scope annotation. So I'll switch this file to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`, and update the import and builder parameter to match. The `view` binding, the `MyWalletModule` module and the `inject(MyWalletActivity)` method stay as they are.

This only works if every component in the app moves together. Components that depend on `AppComponent` need it, the scope and the activities' `setupActivityComponent` calls to agree on one type. Otherwise Dagger generation or the builder calls break. I'll update the rest of the components the same way. The activities and the framework base classes still need a look to confirm they pass the named `AppComponent`. The useful check is a clean build where the Dagger-generated `DaggerMyWalletComponent` compiles and the wallet activity still gets its presenter injected.